Colour handling is split across the old ColorUtil helpers: toColor, toDisplayColor, toVisible and adjust. Each gives brightness-adjusted colours in its own way, so labels, badges, cells and panels can render inconsistently. I want every component to use the single shared colour palette and its one brightness adjustment. This matters so that on-screen colours stay consistent across the whole UI.

EmptyLabel's constructor currently sets borderColor by passing ViewportInformationModel.DEFAULT_TEXT_COLOR through ColorUtil.toColor. This repeats what BaseLabel does in its field initialiser. BaseLabel is moving to Palette.applyBrightness, and ViewportInformationModel now builds DEFAULT_TEXT_COLOR with Palette.applyBrightness as well. If EmptyLabel stays on ColorUtil, the placeholder would be the one label still tied to the old helper. Its border could also come out different from the base default. So I swap the import to Palette and call applyBrightness on the same constant. I keep the assignment rather than deleting it and relying on BaseLabel's initialiser, because the constructor deliberately resets the placeholder's fields.

Everything else in the constructor stays as it is: text, title and caption set to "". DEFAULT_TEXT_COLOR is probably brightness-adjusted twice now, once in the constant and once here. That matches BaseLabel, but it is worth checking that the result still looks right. A test should check that a new EmptyLabel's borderColor equals a BaseLabel subclass's default borderColor, and that its caption is "".